When the coroutine running the change-request flow in ChangeRequestModel is cancelled, the generic exception handler catches the cancellation and reports it to analytics as a non-fatal error. Cancellation should pass through untouched, so analytics stays clean and structured concurrency works as intended.

In ChangeRequestModel, the block that ends with updateState("START") is wrapped in a try with a single catch of Exception, which calls analyticsDelegate.trackNonFatal. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example because the user leaves the screen, the cancellation is caught here, logged as a failure and probably handled as an ordinary error instead of stopping the coroutine. I could compare against the job's isActive state inside the existing catch. But a dedicated catch for CancellationException, placed before the general one, that simply rethrows is clearer and matches the pattern used in FetchFlowListWorker.

The kotlinx.coroutines CancellationException is a typealias for the kotlin.coroutines.cancellation one, so either import catches the same type. Note that TimeoutCancellationException is a subclass, so a timeout inside this block would also skip tracking and propagate. The other catch blocks in this class probably need the same review. A test should cancel the job mid-flow and assert that trackNonFatal is never invoked and that the cancellation propagates. It should also confirm that a real exception is still tracked.